On the home screen, if the recommended-resources feed request fails, the pull-down refresh spinner keeps spinning forever. The user gets no sign that loading has ended and has to leave the screen. A failed feed should end the spinner the same way a successful one does, and the home tests should cover this failure case.

Today HomeTest only drives the happy path. The feed comes back and the screen fills. Nothing checks what the home screen does when getRecommendedResourcesList errors out. The app's failure callback probably never resets the SwipeRefreshLayout, so isRefreshing stays true. That callback still needs a look and a fix on the app side so the refresh state clears on both success and error. I want a test that pins this down: the fake server is told to fail that path, the user logs in, a short wait lets the request settle, and then no refresh layout on screen may still be refreshing.

I don't want to hard-code a view id for the refresh layout. The home screen may have more than one, or the layout may sit inside a fragment. So the test walks the decor view tree and fails if any SwipeRefreshLayout reports isRefreshing. This also covers a spinner on a nested tab. The helper recurses only into ViewGroups and returns false for leaves, so an empty tree passes trivially. The assertion is assertFalse, which needs the extra static import next to the other JUnit assert imports.